The cut-out loader runnable still uses the listener's old outer reference and old field/task names, so it no longer matches the renamed cut-out activity. It should store the loaded photo and start that activity's image-loading task, so loading works again, with a toast on failure.

Today the runnable casts the drawable to BitmapDrawable and stores its bitmap in task.activity.selectedBitmap. It then starts a BitmapProcessTask through task.this$0, and any exception shows the "Image not found, Please try again" toast. The activity side now probably names that field sourceBitmap and the task LoadImageTask. So the runnable has to write sourceBitmap and start the task through task.activity, the same listener field it already uses for the bitmap and the toast. The sibling cut-paste runnable is being moved from this$0 to activity in the same way, so both read alike.

The order stays the same: set the bitmap first, then start the task, so the task reads this load's bitmap. I will update the comment to name sourceBitmap. A null or non-bitmap drawable still throws inside the try and shows the toast. A test should open the activity on a saved photo, wait for the load, and check that the image view shows it.